Building the register pre-populate string for a customer crashes whenever the customer has no title, first name, last name or email. The same crash happens when the marketing opt-in flags for email, post, SMS or third party arrive with no value in the customer JSON. Customers with partial profiles are common, so these crashes break registration and loading. A missing name or email should simply leave that placeholder empty. A missing opt-in value should count as not opted in, the same as any value other than "true".

The pre-populate method takes the "RegisterPrePopulate" template from SettingsManager and calls String.replace for {TITLEENTRY}, {FIRSTNAMEENTRY}, {LASTNAMEENTRY} and {EMAILENTRY}, passing the customer's getters straight in. String.replace throws a NullPointerException when the replacement is null, so any customer missing one of those fields crashes the whole method. The opt-in setters for c_MCpostFlag, c_MCsmsFlag, c_MC3rdPartyOptIn and the email opt-in call optIn.equalsIgnoreCase("true"). When the JSON value is null, that call throws and deserialization fails.

For the template, I substitute an empty string when a getter returns null, so the placeholder disappears and the other fields still fill in. I considered defaulting the fields to "" at declaration instead. I decided against it, because the JSON mapper could still set them to null explicitly, and it would also change what the getters report elsewhere. For the flags, I flip the comparison to "true".equalsIgnoreCase(optIn), which returns false for null. That matches the existing rule in the comment: anything other than "true", in any case, becomes false. The raw-string fields such as emailOptInString still hold whatever arrived, including null. I leave that alone, but anything that reads those strings probably needs a check for null handling.

The template itself, returned by getString, could also be null. The code calls replace on it directly. I am not changing that here, but it is worth checking what SettingsManager returns for a missing key.

Tests should cover three cases:
- A customer with all four fields null gets the template back with the placeholders replaced by nothing.
- A customer with only some fields null has the non-null ones substituted correctly.
- Each opt-in setter, given null, sets its boolean to false without throwing. "TRUE" still gives true and "yes" still gives false.